The field names and ad-related names around the app's storage preferences don't agree with each other or with what they do. Every screen keeps a PreferenceStore for the saved storage root path, but under a different name in each place: adHelper, storage, storagePaths, stickerHelper. In the template screen, the method that loads a rewarded video ad is named as if it loaded an interstitial. The interstitial listener for the template screen carries a "Cat" name that belongs to the category screen. I want consistent names that say what each thing is, so the code is easier to read and search.

In TemplateActivity the PreferenceStore is kept in a field called adHelper. Its only visible use is in BackgroundCopyTask and StickerCopyTask, which read AdHelper.KEY_STORAGE_PATH to build the bg0/ and cat0/ directories. So the name suggests advertising when the field really holds storage paths. The sibling screens use storage, storagePaths and stickerHelper for the same thing. TemplateCatActivity writes the path under stickerHelper, even though it stores a root that holds both the sticker and background folders. loadInterstitialAd and its static wrapper requestInterstitialAd actually set up MyApplication.rewardedVideoAd with rewardedAdUnitId, so their names are wrong. TemplateCatAdListener is built only from TemplateActivity and takes a TemplateActivity.

I'll pick a single name, storageHelper, for the PreferenceStore field in TemplateActivity, StickerCategoryFragment, CreateBackgroundFragment and TemplateCatActivity. I'll rename the ad method pair to loadRewardedVideoAd and requestRewardedVideoAd, and the listener to TemplateAdListener. I could instead move the storage-path access into a shared accessor, but that changes behavior and scope. A plain rename keeps every read and write the same: same key, same directories, same ad calls. Keeping AdHelper.KEY_STORAGE_PATH where it is, even though the constant lives on an ad-named class, avoids touching a constant that other code probably reads too. MyDesignActivity's field `preferences` has the same name as the PreferenceStore's inner `preferences`, which makes `preferences.preferences` read badly. I'll rename that one to preferenceStore instead.

Other files have to follow. AdRewardListener calls the static wrapper and needs the new name. The TemplateAdListener class file and its constructor get renamed. TemplatesTest reads categories.stickerHelper and must switch to storageHelper. These fields are public, so other code may read them too; I still need to search the project for the old names, including layouts or reflection, before I'm done. The listener's doc comment says it handles interstitials, and it does, so it stays as written.

Since nothing in behavior changes, a test should pin down that it still doesn't. The existing TemplatesTest check should still pass under the new field name: after the category screen creates its folders, the stored storage path should contain a cat28 directory. It would also help to check that the template screen's copy tasks resolve bg0 and cat0 under the same stored root. A successful compile across all the touched classes is the main guard against a missed reference.